When a media search hits a network or server error, either while looking up the user ID or while fetching the first page of the user's media, the caller never hears about it and the search just hangs. Such failures should reach the caller through its failure path, so the UI can stop waiting and show an error.

In MediaSearchHelper the search chains two requests: ApiClient.fetchUserId, and then, inside its success handler, ApiClient.fetchUserMedia for the first page. Both anonymous StringCallback instances override only onSuccess. When the HTTP layer reports an error, the base onError runs and nothing reaches our callback, so the caller keeps waiting with no result. The fix is to override onError in both callbacks, keep the super call so the base class's default error handling is kept, and then call callback.onFailure(). I am reusing the existing onFailure instead of adding a separate error signal, because callers probably already handle it for bad responses.

Paging beyond the first page probably runs through other callbacks that have the same gap, so those need a look. Each error must produce exactly one onFailure. A test should make each request fail in turn and check that onFailure fires once and onSuccess never does.